The three-point angular dimension stores its leg points and vertex as mutable vectors. That forces a defensive copy on every set and on every object copy, and it leaves it unclear whether a copy shares state with its source. It has also drifted from the rest of the database package, which now uses a shared prototype-copy call, a renamed class-marker accessor and an untyped copyFrom signature. This class needs to follow the same conventions, hold its points as immutable values, and keep writing groups 13, 14 and 15 and its subclass marker when it serializes.

AngularThreePointDimension keeps extLine1Point, extLine2Point and vertex as Vector3 fields that default to Vector3.ORIGIN. Each setter calls point.copy(), and copyFrom copies each of the other object's vectors. This suggests Vector3 is mutable, so every boundary needs a defensive copy. The reading constructor calls d.attach(this, s). The class-name accessor is getClassName(). visitTable writes the literal "AcDb3PointAngularDimension" as the subclass marker and calls v.writePoint for the three groups.

The rest of the package is moving to common names. The other dimension constructors (ThicknessEntity, RotatedDimension, OrdinateDimension, TwoLineAngularDimension) are switching from bind, loadInto or attach to proto.copyTo(this, context), so DimensionProto probably offers only copyTo now. copyFrom takes a raw DbObject rather than DbObject<?>, and getClassName becomes getClassMarker. I have to match all three or the class stops compiling against its base.

For the points I am switching to Point3, an immutable type. The defaults become new Point3(), and the setters build new Point3(point) from the incoming Vector3. Immutability means copyFrom can share the references directly, and I'll add a comment saying why that is fine. I could keep Vector3 and keep copying, but that keeps the aliasing risk and extra allocations, and it doesn't fit a writer that takes point values. The setters still accept Vector3 so callers don't change. I should check that any getters or other readers of these fields (not visible here) can handle Point3. visitTable will call writePoint3d with the same group codes 13, 14 and 15. The marker will come from getClassMarker(), which still returns the same string, so there is only one place that defines it.

Edge cases: I am assuming new Point3() means the origin, which I need to confirm so the defaults still match Vector3.ORIGIN. Sharing in copyFrom is only correct if Point3 really is immutable, and I should confirm that as well. A test should check several things. Setting a point and then mutating the source vector must not change the dimension. A copied dimension must report the same points as its source. Serializing must emit the "AcDb3PointAngularDimension" marker followed by groups 13, 14 and 15 with the expected coordinates, including the origin default when no point was set.